The birthday screen hands the user's chosen destination to the interstitial ad's close handler through a stored preference. The code around it uses the opaque local name data_a, both where the choice is read back and, in each of the three click handlers, as a one-use variable holding a literal code. This makes the read-back logic harder to follow than it should be. It is also inconsistent with the side menu screen, which is getting the same cleanup. I want the code to read plainly, with no change in behaviour.

Today each of the three handlers in AllBirthday behaves the same way when an interstitial is loaded. It shows the ad, declares a local data_a set to "1", "2" or "3", and writes that value under the key "name" in the "Activity" preferences with commit(). If no ad is loaded, it starts BirthdayLive, BirthdaySister or BirthdayFriends directly. When the ad is dismissed, the callback reads "name" with an empty default into another variable also called data_a. It then compares that value against the three codes to pick which activity to start. The shared name suggests a link between these locals that does not exist, and data_a says nothing about what it holds.

In the callback I will call the variable name, to match the preference key. The SideView callback uses the same name after its own cleanup. In the click handlers the local adds nothing, so I will pass the literal straight to putString. I am not adding constants for the codes or the key. That would be a bigger change, and the sibling screen keeps its literals too.

Behaviour stays the same. The same key gets the same three codes. The callback still compares them with equals on a non-null string, because the default is "". The empty default still matches no branch. The stored value is still never cleared, as the existing comment notes. The codes written and the codes read must stay in step, so I will check both sides together. A test would show an ad, store each code, simulate dismissal, and assert that the matching activity starts. It would also assert that nothing starts when no code is stored.